The account-keeping screen can crash or show stale data when loading the account list fails. A leftover tab and account view and a stale total remain. Restoring the selected dot after the view is recreated can also index past the available tabs. Failed loads should leave a clean empty state, and restoring the dot should never crash.

Right now, when the background load around showAccount() throws, the catch block only prints the stack trace and then the dialog is hidden. Whatever tabBox and accountBox held before stays on screen, and total keeps its old value, so the UI shows data that no longer matches. Separately, when the view is recreated, the code selects tabBox.getChildAt(index) whenever index is not 0. It does not check that the tab exists. After a failed or shorter load, index can be at or past getChildCount(). getChildAt then returns null and setSelected throws a NullPointerException.

I'll make the catch block reset the state: clear both containers with removeAllViews and set total to 0. I'll also guard the restore with index < tabBox.getChildCount(). If index is out of range, the restore is skipped, and tab 0's selection is probably left as whatever setup already gave it. I'm not clamping index, since a stale index has no meaningful tab to select. A test should make the load throw and check that both boxes are empty and total is 0. It should also recreate the view with an index beyond the tab count and check that it doesn't crash.